The greeting-rename click for phone number settings is handled apart from the main click listener it belongs to. It sits in a separate pending-branches extension, case 24, and the screen's other greeting actions are also split across files. The rename case should live inside DispatchingClickListener's own dispatch. Then each click kind for PhoneNumberSettingsFragment has one obvious home and the leftover branch can go.

Right now pendingBranches on DispatchingClickListener handles kind 24 itself. It casts target to PhoneNumberSettingsFragment and takes fragment.phoneNumberNavigator. It gets the nav controller through NavHostLookup and reads pendingDetails.value?.id, which falls back to an empty string. Then it calls navigateToGreetingRename. The other PhoneNumberSettingsFragment greeting cases are moving into their listener classes too: kind 28 goes to ClickRouter, kind 27 to LabelItemClickListener, and a playback case 25 to ClickDispatcher. So I am taking 24 out of this file and putting it into DispatchingClickListener's main `when`. This file then no longer needs the PhoneNumberSettingsFragment import.

In the new place I use fragment.phoneNumberManager and NavHostFragment.findNavController, the same as the sibling cases being moved. I should check that phoneNumberManager offers navigateToGreetingRename, because the old code called it on phoneNumberNavigator. The empty-string fallback for a missing pending id stays. Kind 25 in this file is a different branch, for PhoneNumberDetailsFragment, and must not be touched. A test should pin down that kind 24 on DispatchingClickListener reaches navigateToGreetingRename with the pending id, or "" when there are no details.